Several helpers in the common utilities have misspelled names, among them TimeUtils.getTodyDate and UmUtlis. Other names in FileContentManager are misleading: getApkSize returns a list of APK files, not a size. These names make the code harder to read and to search. They should be spelled correctly and describe what they do, with no change in behaviour.

TimeUtils.getTodyDate formats today's date as yyyy-MM-dd using Locale.CHINA. HuoYueUtils calls it to compare against and store the stored dates such as "qidongtime", "gongnengtime" and "baohuotime". UmUtlis sends analytics events, and StartPresenter and its own test call it. The typos spread to every caller, and getApkSize in FileContentManager promises a size but returns a List of CategoryFile. I want the names fixed: getTodayDate, UmUtils, getApkFiles, and tidier local variable names such as pathColumnIndex and parent. I am not wrapping them with deprecated aliases. These are internal app classes, so I think every caller can change at once, though I still need to check for any other callers.

Because this is a rename, the logic stays the same. The SharedPreferences keys and the date format keep their values, so dates already stored on devices still match. Every reference has to move together, including the comment in FileContentManager that names getApkSize, and the tests. In HuoYueUtilsTest I swap getTodyDate for getTodayDate. The UmUtlis test moves to UmUtilsTest. The existing assertions on once-per-day reporting and on analytics gating should pass unchanged, which shows behaviour is intact.